The inquiry form screen hardcodes its web addresses inline: the support-link prefix it hands off to the in-app browser, and the inquiry form URL template. The same is true across other web-backed screens. Changing a host or path means hunting through many files and risks them drifting apart. These addresses should come from one shared place, with behaviour unchanged.

Today InquiryFormFragment has two string literals. In shouldOverrideUrlLoading, a URL that starts with the support prefix goes to showWebViewActivity and the WebView stops loading. Every other link continues in place. When the page loads, the code passes a long format template through String.format, with each argument URL-encoded. An encoding failure, such as a null value, means nothing is loaded. The other screens (enquete, allergen, monotalk, media paths in WebCommand) embed their own hosts the same way. I want all of them reading from one connection-config class in the connect package, so I import ConnectConfig here and use URL_SUPPORT and URL_INQUIRY_FORM in place of the literals.

The constants must carry exactly the same text. The support value stays a prefix for startsWith, so a trailing character or missing segment would change which links leave the page. The form template must keep the same number and order of %s placeholders as the arguments passed: user ID, package name, version, and so on. A mismatch would throw or misplace values. A test should check that a support-prefixed link is handed to WebViewActivity and other links are not. It should also check that the formatted form URL carries every encoded field in order.